Adding to the cart from a product list is unreliable. When a shopper taps the cart icon on a search-result card, picks a colour and a size in the sheet that opens, and taps add to cart, the sheet can stay open and keep spinning. The product may never reach the cart, and the list's cart count does not change. The sheet should update the chosen options' price and stock. Adding should put the exact variant in the cart once, close the sheet and its spinner, and update the list's cart count, just as the product page does.

The list's quick add goes through AbsAddToCartFragment. It builds a SkuInfoBottomDialogFragment for the card's entity and wires only the fast-to-cart callback and its report event. It sets no listener for taps on attribute values. My reading is that the sheet treats a value tap as a request for another product and shows its spinner until that product arrives. Nothing on the list side answers that request, so the sheet probably never settles. Its price and stock never refresh for the chosen values, and the add action never completes cleanly.

On a list card the tapped value always belongs to the same product, so I don't want to fetch anything. I'll give the sheet a SkuDialogSkuClick built on the card's entity. Its onClick calls dialog.updateProductEntity(null), which tells the sheet to stop waiting and recompute price and stock for the values now chosen. Loading a fresh product on every tap would also stop the spinner, but it costs a network round trip for data the sheet already has. It could also race with fast taps. I still need to confirm that updateProductEntity accepts null this way and that the detail pages' own listeners are unaffected.

The regression test should follow the real journey. It searches "dress" from the home screen and checks the card shows "$45.00" with two colour swatches in rvColorSku. It dismisses the guest coupon dialog, then taps ivFastCart and chooses "Blue" and "M". The showing sheet must display "$19.99" with its currency sign. After add to cart, the test polls the stub server until the line "10001-Blue-M" appears, with a bounded wait of at most 200 rounds of 50 ms. It then requires a quantity of exactly 1, no dialog still showing, and tvCartCount reading "1". That covers the double-add and leftover-spinner cases together.

I'll also tighten the existing product page test. It will assert that ProductActivity's recyclerView uses ProductAdapter, so that test is confirmed to exercise the intended page and not some other list.